When the marking screen opens a task, it does not show the task until every page image for it has finished downloading. The thread that loads the task sits idle for the whole download, so the title, sub-item and keys appear only once the pages arrive. On a slow image server the screen looks frozen. The task's details should appear right away, and the page should be drawn as soon as its images arrive. If the marker has moved on to another task by then, a late download must not overwrite the newer task's pages.

At present, MarkActivity starts a Thread running ImageLoadTask and then calls join() on it. Only after the thread finishes does it read bitmaps and pass them to markView.setBitmaps. The comment in that spot says so plainly: the caller is blocked for the whole download. That block is the cause. Everything after it in the method waits on the network, including the coordinate setup and, probably, the title and sub-item text.

I want to drop the join() and have the download thread deliver its own result. ImageLoadTask already fills bitmaps, so at the end of run() it can post to the UI thread through runOnUiThread, and a small runnable there calls setBitmaps. The call has to be posted because views may only be touched on the UI thread. Waiting in another way, or polling, would only move the block around. The risk is staleness: the task now reads activity.imagePath and adds to activity.bitmaps from the background, and those fields may have changed for a newer task by the time it runs. So the constructor should capture both imagePath and the bitmaps list, and run() should work only with the captured copies. The runnable then sets the bitmaps only if the captured list is still the same object as activity.bitmaps and is not empty. This relies on a new task getting a fresh bitmaps list rather than a cleared one. I still need to check that it does.

Failed loads are already skipped, so an empty list means nothing gets drawn, which matches the old `size() > 0` check. I also need to check what else in the method assumed the images were present right after the thread started. The ratio and coordinate code near the join is worth a look.

For tests, the existing task test can no longer assume the page is drawn right after open(), so it should await a pageShown check: markView measured taller than the 200 dp it adds below the pages. A new test should serve pages from a MockWebServer that holds each request until a latch is released, or for up to 3 seconds. It then asserts that nothing has been served yet while the title number already shows the task, releases the latch, and awaits pageShown.